When the server returns a member subscription response with no status object, the callback crashes with a NullPointerException while copying the status message and title. The event is then presumably never posted. A response without a status should be handled gracefully: the app shouldn't crash, and listeners should still receive the event.

In MemberSubscriptionCallback, once the response is successful and the body is read, the code sets the response and success flag inside a condition. It then unconditionally calls memberSubscriptionResponse.getStatus().getMessage() and getMessageTitle(). If the body arrives with a null status, that dereference throws. The event probably never reaches its subscribers, and the app may crash. The same unguarded pattern sits in many sibling callbacks, so I'm fixing them together. That covers the Watsbag ones, DistrictNearYou, the Citibank ones, OfferList, TandCContent and others.

The smallest fix is to wrap the two status copies in a null check on getStatus(). In DratetecTransferValidationCallback an existing status check already guards success, so there I'll move the copies inside it. Here I'll keep them separate from the success condition so behaviour for a non-null status doesn't change. With a null status, message and title simply stay unset. The non-success branch still uses response.message(). A test should feed a body with a null status and assert that no exception occurs and that message and title stay unset.